The continuation classes that resume the database sync steps in ProductSyncRepository (contracts, companies, prices, price lists, descriptions, tariffs) do not compile. Each should resume its repository step on the right instance, so the sync pipeline builds and runs again.

Right now SyncContractsDbContinuation assigns this.repository before calling super(...), which Java rejects. invokeSuspend also calls a static ProductSyncRepository.syncContractsWithDepends(repository, null, this). But the Kotlin side declares syncContractsWithDepends, replaceCompanies, syncTariffs and the others as private member functions, so Java has no accessor to reach. The five sibling continuations have the same two faults. I'll call super first, then store the field. I'll make those functions non-private and call them as instance methods on repository, passing null for the argument and this as the continuation. The sign bit stays set, so the callee treats the call as a resume.

Once the database syncContractsWithDepends(List) is public, it has the same JVM signature as the other public syncContractsWithDepends that takes the list of responses: both erase to (List, Continuation). So I'll give the responses overload its own JVM name and keep the Kotlin name. Kotlin callers are unaffected. Any Java callers of that overload probably need a look. A test should check that everything compiles and that a resumed continuation reaches the instance method with the same frame.